The Rooms tab only offers the hot and follow pages, so there is no way to browse other people from there. It should also offer three people lists, All, Online and Followings, each showing the right users. The existing user-list adapter has to actually bind and animate its rows when shown in those tabs, instead of failing when rows are created or attached.

The adapter is declared over `RecyclerViewHolder<*>`, an alias for `ViewBindingHolder2`. Yet `convert`, `onViewAttachedToWindow` and `onViewDetachedFromWindow` all cast the holder to `UserListHolder` before binding, starting the rotation, or cancelling a running `rotationAnimator`. Quick-adapter bases like `BaseMultiItemQuickAdapter` probably pick the holder class from the generic argument when they create holders. If so, the lists get plain `ViewBindingHolder2` instances, and the first cast throws. That would surface as soon as the lists become reachable as Rooms tabs. I could override holder creation to build `UserListHolder` myself. Declaring `UserListHolder` as the adapter's type argument is smaller and lets the base class build the right type. The three overridden signatures must change to match. The leftover casts become no-ops and can stay.

I still need to check a few things. `UserListHolder` must have the constructor the base expects, taking a `View`, and must not be abstract or inner. Both item types, the user row and the price layout for type 1, will now get a `UserListHolder`. So `startRotation` has to cope with the price row, which probably lacks the rotating view. Other files must add the people fragments and their titles to the Rooms tabs. A test should open the All, Online and Followings tabs against a seeded server and read the names in `tvNike` from `rvUserList`. All should list every other user, Online only the men, and Followings only the followed user who is in a room.